The navigation menu adapter still reads menu item fields through the old underscore-style getters: children, database name, module id, icon URL, icon type, icon colour and name. Other classes, such as the grid item, the sub-module screen and the data manager, are moving to the `realmGet$` accessors for the same fields. The adapter is now the odd one out and probably stops building once the old getters go. The adapter should read every stored menu item field through the same accessors as the rest of the app. Highlighting, change-badge refresh, icon tinting and header rendering must behave exactly as they do now.

The adapter touches `MenuItem` fields in several places. The refresh path walks `mMenuItems` and calls `notifyItemChanged` for a row when its children contain the module (checked with `GeneralUtils.isModuleInList`). For a row with no children, it checks whether the row's own database name and module id match. The icon-refresh loop redraws rows that have an icon URL. The item and header bind paths pick a colour filter or tint from the icon colour and icon type. Each of these reads uses a plain getter such as `getChildren()`, `getDatabase_name()`, `getModule_id()`, `getIcon_url()`, `getIcon_type()`, `getIcon_color()` or `getName()`.

The need is consistency. The other classes being updated with this one, including `BaseGridItem`, `SubModuleFragment` and `DataManager`, read the same persisted fields through `realmGet$…` accessors and write them through `realmSet$…`. If the adapter keeps the old names, the model carries two ways of reaching one field. It probably also breaks the build when the old getters are dropped. So the fix is to switch each stored-field read in the adapter to its `realmGet$` counterpart: `realmGet$children()`, `realmGet$database_name()`, `realmGet$module_id()`, `realmGet$icon_url()`, `realmGet$icon_type()`, `realmGet$icon_color()` and `realmGet$name()`.

I only touch reads of raw stored fields. `getModuleData()` and its `getType()` are not simple field reads, and neither is `getChangeCountToDisplay()` in the grid item. They look up or compute something, and there is no matching `realmGet$` accessor to swap them for, so they keep their current names. Changing them would be a different kind of change. I also keep each condition exactly as it is, even where the logic is odd. This is a rename of call sites, and mixing in behaviour changes would make it hard to review. Any logic issue belongs in its own piece of work.

The edge cases are the ones the old getters already had, and I want them unchanged. `realmGet$icon_type()` is still dereferenced directly with `equalsIgnoreCase`, so a null icon type behaves as before. A malformed colour string still reaches `Color.parseColor`, inside the existing try/catch blocks in the item and header paths, but unguarded where a non-selected row gets its filter from the icon colour in the earlier item branch. The item path logs the module name and id via `Timber.d`, now read through `realmGet$name()` and `realmGet$module_id()`. The header path logs only the throwable. The children check still tests for null and zero size before handing the list to `GeneralUtils.isModuleInList`.

Other places probably still need the same treatment. Any remaining caller of the old underscore getters on `MenuItem`, `MenuSettings`, `EntityData`, `EntityDatabase` or `Module` should be found with a project-wide search before anything is removed. I should also check whether `GeneralUtils.isModuleInList` reads child fields through the old getters itself.

A test should pin down behaviour, not names. For a list mixing parent rows and leaf rows, a module-update notification should fire `notifyItemChanged` for the right positions only. For the icon-refresh loop, only rows with a non-empty icon URL should be redrawn. Binding a row should give the expected colour filter in each case:
- an explicit valid colour applies that colour;
- an invalid colour leaves the filter untouched;
- a fontawesome icon with no colour gets the brand colour;
- any other icon type with no colour has its filter cleared.

The same checks should run for the header holder.